The metadata lookup tasks have grown several modes that nothing seems to need anymore. RemoteMetadataTask can report to a RemoteMetadataListener or a MetadataListener as well as a LoadListener. The file tasks can also copy a track into a cache file for an IFactory. This makes each task harder to follow and keep correct. Each task should serve just the one kind of listener its callers use, with the unused paths gone.

Right now RemoteMetadataTask has three public constructors that feed a private one taking a LoadListener, a RemoteMetadataListener and a MetadataListener. It keeps the URL in a field only so that onPostExecute can pass it to remoteListener.loadSuccess or loadError and put it in the AudioItem for metadataListener. It can also build an AudioItem for metadataListener. The base MetadataTask carries a metadataListener and an IFactory too. FetchStreamTask and AssetMetadataTask each branch on factory to copy their stream into a shared "track_info" temp file through saveToCache. My reading is that only the LoadListener path of the remote task and the TrackInfoListener path of the file tasks are still used, though every caller of the dropped constructors still needs a look before I delete them.

I'm removing the extra paths rather than keeping them behind null checks. Each branch is a separate way for the tasks to fail, and the cache copy writes one shared file. The base constructor shrinks to take only the TrackInfoListener, and RemoteMetadataTask passes null. The url field becomes a local in doInBackground, since only the removed callbacks read it later. Once saveToCache is gone, AssetMetadataTask no longer calls createInputStream. Its retriever setup can come up a level, with the retriever released and the descriptor closed together in one finally. In AudioCacheService, setProgress2 and setPosition do the same thing, so I'll keep only setPosition. A test should pin down that LoadListener still gets onLoadError with the error HTML and code on failure, and that the asset descriptor is closed even when setDataSource throws.